On the address list, if a user taps delete on two rows before the first delete reply arrives, the wrong rows can disappear from the screen. The rows that vanish should be the ones that were actually deleted, so the list matches what the server keeps.

deletAddress takes a position, sends the delete request, and on a "0" result calls mList.remove(pos). That position only holds while the list is unchanged. When two deletes are in flight, the first success shifts every later row up by one. The second callback then removes whatever now sits at its old index. That is the wrong address, or it may be out of range if the list shrank enough. The javadoc only promises that pos is captured at send time, not the row at it.

The fix is to take the Address object from mList at pos when the request is sent and remove that object on success. I won't re-find it by serviceAddressId, because holding the reference is simpler. Removing by object has no effect if it is already gone, and other results still leave the list alone. mList is shared with the caller, so the caller sees the right removal too. A test should delete the first two of three rows before any reply and check that the one row left is the one the server still holds.